Notifications, unlocks and app openings are single instants, yet the usage storage keeps them as time spans. As a result the new event replay has no proper way to record them per device, per app and per category. The storage should hold these as points in time and let the replay count them. It should count only what happens while a collection range is active.

Right now UsageCalculatorStorage keeps notifications and unlocks as MutableList<TimeSpan>, and SubUsageStorage does the same for notifications and launches. A notification or a keyguard unlock has no duration, so a span is the wrong shape and makes counting awkward. I'm switching these lists to Moment in both storage classes. Screen times stay as TimeSpan. The event processor (UsageEventProcessor) needs simple entry points it can call while replaying events, so I'm adding addNotification, addLaunch and addUnlock.

Each of the three returns early when enabled is false. That way events outside a collection range still drive the state but are not counted. A notification is recorded three times: in the device-wide list, in the app's storage and in the category's storage. A launch has no device-level list, so it goes only to the app and category. An unlock has no package, so it goes only to the device list. Going through appStorage and categoryStorage with getOrPut creates an entry on first use. Anything that reads these lists and expects TimeSpan will probably need updating, and that still needs a look.

Tests should pin down several things:
- Nothing is added while disabled.
- A notification shows up once at each of the three levels.
- Launches never reach the device level.
- Unlocks touch no app or category.